The patch module's logger is called through single-letter methods (a, b, c, d), and nothing at the call site says which level a message goes to. Two of them write at the same level, a means two different things depending on its arguments, and the only key is a class comment. This makes the install, validation and crash-handling code hard to read and easy to log at the wrong level. Every logging call across the patch module should name its level plainly, with each message keeping the level it gets today and no short aliases left behind.

PatchLogger already has descriptive methods that forward to TLog: info, warn and exception. Its short forms are thin wrappers over them. a(tag, msg) and b(tag, msg) both go to info, a(tag, msg, t) goes to exception, and c goes to warn. d is the odd one: it is not a wrapper but calls TLog.d directly, and it is the only way to reach debug output. Part of the class comment exists only to decode these letters. In PatchManager, every log call goes through the letters. So do the ones in PatchService, PatchResultService and CrashProcessor.

The reason for the change is readability, not behaviour. Looking at `PatchLogger.d(TAG, "signature does not match, return")` next to `PatchLogger.b(TAG, "validApkOk")`, I can't tell the level without opening the logger. The overloaded a is the worst case, because its level depends on whether a Throwable is passed. So I want every call site to use the level name, and I want the aliases gone so they can't come back.

I could keep the letters as deprecated wrappers and switch callers over time. But every caller is inside the patch module, so I can update them all at once and delete the wrappers outright. The compiler will then report any call I miss. For the debug path, I'm turning d itself into a method named debug that keeps its direct TLog.d call. Adding a new method and leaving d in place would leave a second name for the same thing. With that, the class comment only needs to say the logger writes through TLog.

The mapping has to be exact so that no message changes level. b becomes info, c becomes warn, d becomes debug. a needs care. The three-argument calls, such as those in the catch blocks of install, AndroidNClassLoader.install and PatchResultService, become exception. The two-argument ones become info. That covers "load patchInfo:" in getValidPatchPath and "patchinfo is null" in CrashProcessor. PatchService's `a(TAG, "InnerService set service for push exception:%s.", t)` carries a Throwable, so it becomes exception. Its format placeholder is passed through as before, and I'm not changing the message text. I also have to leave `getSecurityChecker(context).a(apkFile)` in isPatchValid alone. It is a single-letter call with the same look, but it isn't the logger. The "cur patch … is disabled" and "patch file is empty" lines show up in both the path lookup and install. They should end up at the same levels in both places, debug and warn, just as they are now.

Besides PatchManager, the call sites in PatchService, PatchResultService and CrashProcessor need converting, along with the PatchLogger class itself. PatchResultService's killWhenBackground also logs through b and must change. Any other class in the module that still calls a letter form will fail to build once the wrappers are removed. That failure is how I'll confirm I've got them all. The messages and the control flow stay exactly as they are. That includes the early-return checks in install, the version and signature checks, and the crash-frequency branch.

Since there's no behaviour change, the main check is that the module compiles with no short-form calls left. On top of that, a small test with TLog stubbed or captured should assert that info, warn, exception and debug each reach the matching TLog level. For debug that means TLog.d, and exception should forward the Throwable unchanged. A spot check on a converted site would help too: a disabled patch should still produce its message at debug level, and a missing patch file should still produce it at warn.